The app's local store keeps only the server base URL, so nothing about the signed-in user survives between screens or restarts. The chat screen and others need the user's profile and balances, the backend's user config (banner, gift, price and limit switches), whether the user closed a location's banners, and how often the online-reminder guide has shown. They also need a few plain on-device flags and counters. Please have the device keep the last fetched user info and config, with sensible defaults before the first fetch, plus these small pieces of state.

Today LocalDataSourceImpl wraps a single SharedPreferences through prefs() and stores only KEY_SERVER_BASE_URL. DataRepository is about to fetch user/info and user/config, and it has to read the uid back for every post. Screens need the balances and config switches synchronously. All of that calls for a place on the device that holds the last answer. UserInfoEntity now has fromJson and toJson, and UserConfigResponse wraps a JSONObject with its own toJson. So the simplest store is each object's JSON string under its own preference key. That avoids a database or a field-by-field layout that would drift whenever the backend adds a config field.

Defaults matter more than storage here. Before the first fetch there is no user, so getUserInfo returns null, and getMyUid in the repository turns that into 0. For config, I read with a default of "{}". Every UserConfigResponse getter then falls back to its own default, for example checkBannerCloseStatus 1 and translateLimit -1. If the stored string won't parse, user info becomes null and config becomes UserConfigResponse(null), which the constructor turns into an empty object. A corrupt cache therefore behaves like a fresh install instead of crashing.

The smaller state sits beside it. Banner close status is keyed per location, with "banner_closed_" plus the location string. The save takes a map so several locations can be written in one editor and applied once. The online-reminder guide count defaults to 0. isMessageAdEnable just delegates to the cached config, so that getter on UserConfigResponse still needs a look to confirm it reads the right field and default. I'm also adding generic getFlag/setFlag and getInt/putInt so callers don't each need a new method for a one-off boolean or counter. The catch is that callers own their key names and must avoid colliding with the fixed keys here. Writes use apply(), and because SharedPreferences updates its in-memory copy right away, a read right after a save sees the new value.

Tests should check that a saved user and config round-trip with their values intact. Before anything is saved, user info should be null and config getters should return their defaults. A malformed stored string should give null or defaults. A banner map should set each location independently, with unknown locations false. The guide count and generic flags and ints should start at 0 or false and keep what is put.